The home news item binding exposes its cover image only as a plain View. Code that wants to set an image or tint on it has to cast it first, and a cast that is wrong only fails at runtime. The cover field should be typed as the image view it actually is. Then callers get image APIs directly and the compiler checks them.

Right now ItemHomeNewsBinding declares itemHomeNewsImgCover as View, and the constructor casts bindings[3] to View. The other fields are concrete types: the container and exclusive content are FrameLayout, and subtitle and title are TextView. The cover is the odd one out, so every consumer has to downcast it before loading an image into it. The fix is to declare the field and the cast as AppCompatImageView and import androidx.appcompat.widget.AppCompatImageView. Keeping View and casting at call sites would spread the same unchecked cast around, so the field type is the right place for it.

This only holds if the element at index 3 in the layout really is an AppCompatImageView. Otherwise the cast in the constructor throws when the binding is created, so the layout still needs a look. The same loose typing is being tightened in NewsItemBinding, FeelingButtonViewBinding and others, so call sites that cast these fields should be cleaned up too. A test should inflate the item layout and assert that itemHomeNewsImgCover is non-null and an AppCompatImageView.